Each cart row looks unfinished. The price is a bare number such as "12.5", with no decimals formatting and no currency. The row does not show the line total. The note field has no placeholder. The attachments area has no label, and tapping it does nothing.

The row should instead show:
- the price formatted like prices elsewhere in the store;
- the line total, preceded by the store's own word for "total";
- a localized "add note" placeholder in the note field;
- a localized attachments label that opens the attachments action when tapped.

Shoppers in every language need to read these rows correctly.

Right now `CartItemHolder.bind` sets `priceView` to `item.price?.amount?.toString()`. That prints the raw double with no currency and no fixed decimals. `totalView` is never filled. `subtitleView` gets the notes text but no hint. `autoTextExtra` gets neither text nor a click handler. Only the note field, the remove icons and the root row respond to taps, through `CartItemActions` with indices 0 and 4 and `CartRemoveClickListener`. The row never reads the store's language words, so nothing on it is localized.

I will read the words inside `bind` through `LanguageWordsPreferences(binding.root.context).getLanguageWords()`. The holder has only a binding and a context, so this avoids threading words through the adapter. The cost is one preferences read per bind, which is probably acceptable for a cart-sized list.

The price will go through the same `formatPrice()` helper on the price object that other screens use, rather than string building here. The total will be the store's "total" word from `pages.cart` followed by the formatted total. Every lookup must tolerate a missing word: `orEmpty()` and then `trim()` stop a stray leading space when the word is absent. A null `item.total` must leave `totalView` empty, not show "null" or a lone label.

The note hint comes from `pages.cart["add_note"]`. The attachments label comes from `pages.products["attachments"]`. A null word here just means no hint or no text.

Tapping `autoTextExtra` should call `CartItemActions` with index 1. I still need to confirm that index 1 is the attachments branch there.

A test should pin down three things. First, the price and total are formatted. Second, a null total leaves `totalView` empty. Third, a missing "total" word yields just the price with no leading space.